The writeToParcel method in this Parcelable class calls a local ParcelWriter helper to frame its fields. The rest of the codebase is moving to the Play services SafeParcelWriter for the same steps. This class should do the same: open the object header with 20293, write the nine fields under the same ids and sizes, then close the header. Keeping ParcelWriter here leaves one serializer on a separate path, which could drift from the shared writer and break readers that match fields by id.

Right now writeToParcel opens the object header through ParcelWriter.beginObjectHeader with 20293 and keeps the returned position. It writes headers for ids 1, 2 and 3 with size 4 and writes the ints after them. Ids 4 and 5 get size 8 for the two longs. Ids 6 and 7 go through writeString, and ids 8 and 9 are two more ints of size 4. At the end it calls finishObjectHeader with the saved position. The wire layout is sound. The only issue is that it depends on a local helper when the other classes, such as ClientInfo, now call SafeParcelWriter directly.

I plan to keep the method body as it is and change only which class each call goes to, plus add the SafeParcelWriter import. The field order, ids, sizes and the 20293 argument all stay the same, so readers that match fields by id still parse the data. I considered going through one of the new static wrappers, such as CommonUtils or ResultKt, which also expose header steps. I decided against it. CommonUtils.beginHeader drops its second argument, and ResultKt.beginHeader writes its own 0xFFFF0000 header. Calling SafeParcelWriter directly is clearer. I still need to confirm that SafeParcelWriter has a beginObjectHeader overload that takes (Parcel, int), and that writeHeader and writeString have the signatures used here. CommonUtils calls beginObjectHeader with only the parcel, which suggests that overload may not exist.

A test should write an instance to a Parcel, read it back through the class's creator, and check that all nine fields come back equal. That includes null values for the two strings. It should also compare the raw bytes with what the current code produces, to show the layout has not changed.